The certificate and user-check callbacks in the archive client are written against the HTTP library under opaque short names: interfaces `f.d_2` and `f.b_2`, response type `f.l`, and methods `a`, `b` and `B`. Nobody can tell from the code that these are ordinary request callbacks, so reading, debugging and upgrading the library is guesswork. The certificate flow should speak the library's real public API (Callback, Call, Response, onFailure, onResponse, body, enqueue). It must keep working exactly as today: hash the certificate with the password, then send the user check.

Right now `SertCallback` implements `f.d_2<DeviceSettings>`. It overrides `a(f.b_2, Throwable)` for network failures, where it prints the stack trace and reports an `ArcResult` to the listener. It overrides `b(f.b_2, f.l)` for responses, where it pulls the `DeviceSettings` out with `response.a()`, logs the connection details with the password masked, hashes the certificate with the password, and builds the `user=...&chk=...` body. It then starts the next request by calling `.B(...)` on what `getService().j(...)` returns, passing a `UserCheckCallback`. These are clearly Retrofit's Callback, Call and Response, but under names that hide what they are.

I'm switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. I'll rename the overrides to `onFailure` and `onResponse`, use `response.body()`, and use `enqueue` for the async call. I could keep a thin alias layer over the short names instead, but then the unreadable names stay, so the whole chain has to move together. `ArchiveService` has to return `Call<...>` with `@POST`/`@Body` so that `j(...)` yields something with `enqueue`. `UserCheckCallback` has to implement the same `Callback` so that it can be passed to `enqueue` from here. Other callers of the service and the lower HTTP-layer types probably need the same treatment, and I should check them.

The behaviour must stay the same. The failure path still prints the trace and notifies the listener. The success path still uses the body as it did before. `body()` can be null on a non-2xx response, just as `a()` probably could, and I'm not changing how that case is handled. A test should mock the service to check two things. First, a failure produces the same `ArcResult` for the listener. Second, a successful certificate response leads to `j` being called with `user=<user>&chk=<hash>` and enqueued with a `UserCheckCallback`.